Device fingerprint collection can finish too early or report things twice when its asynchronous ID lookups race against their timeouts. If the advertising ID lookup completes and its timeout also fires, both paths can count the same step as done. The shared completion counter then moves ahead, and completion can be signalled before the other ID is ready. In the same way, the OAID result and its 3-second timeout can both call the caller's listener. Each ID should be counted once and reported once, whichever path gets there first.

Right now the advertising-ID path raises `completedCount` in two places. One is the end of the lookup, which raises it even when the lookup threw. The other is `onIdfaTimeout`, which raises it when `tmpIdfa` is still null. The null check does not really guard anything. A lookup that fails, or that finishes after the timeout has already run, can raise the counter a second time. Since the comment treats the count 2 as "both done", an extra raise from the IDFA side can make `complete()` think the OAID is finished too. The OAID path has the same trouble. `fetchOaidAsync` hands the same `completeListener` to both the delayed `onOaidAsyncTimeout` and the `MsaHelper_v2` callback, so a late result after the timeout, or a timeout after the result, calls `onFinish` twice.

For IDFA I will add an `AtomicBoolean` field and have whichever path wins set it with `compareAndSet(false, true)`. Only that winner raises the counter. The timeout keeps its `tmpIdfa == null` check, and the flag is tested after it. That way, if the value is already set, the timeout leaves the flag alone and the lookup's own raise still happens. I could make `onOaidAsyncResult` and `onOaidAsyncTimeout` check some shared state themselves. Wrapping the listener in a one-shot decorator that is local to each `fetchOaidAsync` call is simpler, though. It keeps each call separate and leaves both handlers unchanged.

There is one edge case to note. The flag is a field that is never reset, so if this object runs the IDFA fetch more than once, only the first run counts. That needs a look at how the fetch is called. Tests should check three things. A successful OAID result followed by the timeout calls the listener exactly once. A failed IDFA lookup plus its timeout raises the counter by exactly one. A timeout that fires before a late IDFA result also gives a single raise.